The ad loader classes are hard to follow because their names mislead. The base loader and its listener have generic names with a trailing "2". Load failures are reported through a callback whose name says "loaded", and clicks are recorded through a method called "callback". We want the names to say what actually happens, so that failures, clicks and impressions cannot be mixed up across the ad networks.

Every network loader, such as the Appnext native one, extends `AdRequest2` and receives an `AdListener2`. When the SDK reports an error (Appnext's `onError` with an `AppnextError`), the loader calls `listener.onAdLoadedWithMessage` with the error message. That reads as if the ad loaded. Clicks go to `AdManager.recordCallback(adapter)`, which hides that they are clicks. I am renaming the base class to `AdLoader` and the listener to `AdLoadListener`. The error path becomes `onAdError`, and the click handler calls `AdManager.recordClick`. The loader's behaviour otherwise stays the same: same key, same adapter, same message text.

The tricky part is that `recordClick` already exists. The MoPub interstitial loader calls it from `onInterstitialShown`, so it currently counts impressions. If I only rename the click method, shows and clicks will be merged. So the MoPub show callback must move to `recordShow` in the same pass, and any other loader or caller using the old `recordClick` for impressions needs checking too. The rename has to cover every `AdRequest2` subclass and every `AdListener2` implementer together, or the build breaks. A test should check that an Appnext error reaches `onAdError` with the message, and that a click reaches `recordClick` and never `recordShow`.